The loyalty domain setup has two faults. The state reducer it exposes turns on the wrong loading flag: it should mark that a specific store is loading, but it marks the whole flyer list as loading. Also, several loyalty bindings build the wrong object. The wallet and rewards interactors get each other's instances, the wallet repository comes from an unrelated view-model factory, and the reward-points interactor and repository come from shared factories meant for other things. Each type should resolve to its own implementation, with each binding keeping its current factory or single lifetime.

`LoyaltyDomainModuleInit` is a callable that switches on `caseIndex`. Case 0 takes a `FlyersListModelState` and returns a copy. The comment there says it changes only the loading flag, but the code sets `isLoadingFlyers = true`. The intent is to show that a specific store is loading, so the flag should be `isLoadingSpecificStore`. With the wrong flag, the whole list probably shows its loading state when only one store is being fetched. The fix is to set `isLoadingSpecificStore` in the `copy` and leave everything else unchanged.

The other branch registers loyalty types on the Koin `module`. Several of the definitions don't match their types. `DefaultWalletInteractor` uses `WalletFactory(2)` and `DefaultRewardsInteractor` uses `RewardsFactory(2)`, but those two are crossed: the wallet interactor needs `RewardsFactory(2)` and the rewards interactor needs `WalletFactory(2)`. The factory names don't match what they build at index 2, which is confusing, but the case index decides what each one produces. `DefaultWalletRepository` points at `ViewModelFactories(3)` and should point at `ViewModelAndRepositoryDefinition(3)`. The reward-points pair goes through `SearchAndRewardFactories(3)` and `ViewModelAndRepositoryDefinition(2)`. I'd rather not guess at another index in those shared switch factories. Instead I'll give each of them its own dedicated definition from `app.di.definitions2`, `rewardPointsInteractorDefinition` and `rewardPointsRepositoryDefinition`, which already carry the right type. That also removes the imports of `SearchAndRewardFactories` and `ViewModelFactories`. Whether those definitions exist yet, and how they build their objects, still needs checking.

The reason these mismatches went unnoticed is probably that the shared factory classes are typed loosely. They likely behave as lambdas returning something general, so the compiler never checked that the result matched the registered type. To make every binding state its intended type, I'll cast each definition to `Definition<T>` for the type it is registered under, and add `@Suppress("UNCHECKED_CAST")` on `invoke`. Rewriting every factory class to be strongly typed would be cleaner, but it reaches into many other files. The cast keeps this change local while still making the expected type visible at each call site. `RebatesRepositoryFactory()` already fits and needs no cast.

The catch is that an unchecked cast proves nothing at compile time. If an index is still wrong, the failure shows up only when Koin resolves that type, as a `ClassCastException` or a wrongly wired object. Factory and single lifetimes stay as they are: the wallet, challenges, phone, nearby-stores and reward-points interactors remain factories, and everything else remains a single, as the comment says. I also need to check that `ViewModelAndRepositoryDefinition(3)` really builds a `DefaultWalletRepository`, and that `CouponModuleLambda`, `CouponsKoinFactory`, `AppKoinDefinition` and the others still produce their types at the indexes used here.

`DefaultPhoneInteractor` now lives in the loyalty common domain package. Its `getPhoneNumber` returns a null success when the shopper is not authenticated. Its constructor takes a dispatcher, the session and shopper-account interactors, and a phone validator. `ServiceDefinitions(3)` has to build it with exactly those dependencies, and the import here has to point at that package.

For tests, case 0 should return a state where `isLoadingSpecificStore` is true, `isLoadingFlyers` keeps its incoming value, and every other field equals the input. For the module, I'd resolve every registered type from a started container and assert the instance is of that type. That is the check the unchecked casts can't do. I'd also assert that resolving a factory type twice gives distinct instances, and that a single gives the same one.